The OK button in the invoice list's year dialog is wired to a listener called ParcelasConfirmListener ("installments"), but what it handles is the year typed into the dialog. The misleading name makes the code hard to follow. The listener should be named for what it actually confirms.

In TelaListaFaturas, the menu handler opens a dialog with the txtano field and shows the soft keyboard for it. It then hands txtano, the menu item and the dialog to a ParcelasConfirmListener on btnOk. The listener takes the activity, an EditText, a MenuItem and a Dialog, and it dismisses the dialog when done. Nothing about it concerns installments, so the name is simply wrong for the year-entry role. I'll rename the class to YearConfirmListener and keep its constructor signature and behaviour as they are. Only the name and its references change.

The class moves, so its file name has to match the new class name. Besides the import and the constructor call here, every other reference to the old name needs to be found and updated. That probably means other activities and layouts, and I still need to check. Nothing new needs testing. A build that compiles and a check that picking a year still works are enough.